The web view in the MySaleWebview activity sets its background with a bare literal 0. A reader has to work out that this means a fully transparent color. The intent should read clearly in the code so later maintainers don't mistake it for a bug or for black. Behavior must stay exactly the same.

In initWebviewSetting, the code calls webview.setBackgroundColor(0) with the comment "设置背景色" (set background color). As an ARGB int, 0 has zero alpha, so the web view is transparent. The number alone doesn't say that, though. Someone skimming could read it as black, or as "no color set", and "fix" it by mistake. Android already provides a named constant for this value, Color.TRANSPARENT, which is also 0, so using it changes nothing at runtime and makes the intent obvious.

The only other change the file needs is an import of android.graphics.Color. I considered writing 0x00000000 instead, but that is still a magic number, and the framework constant is the usual idiom. The surrounding settings (focusability, encoding, font size, JavaScript) stay as they are. No new test is really needed. At most, a check that the web view's background is still transparent would confirm the value didn't change.